On the password policy screen, a path that contains special characters gets mangled when it is reused. The screen stores an escaped form of the path and final path in the session, so later reads get escaped text and may escape it a second time. The session should hold the path exactly as the user gave it, and escaping should happen only when the path is rendered into the screen's tags.

Right now, when `pathText` is non-empty, `PasswordPolicyScreen` does two things with it. It builds the `path` tag from `TextUtility.escapeSpecialCharacters(pathText)`, and it also stores that escaped string in the session under "path". The same happens for `pathTextFinal`, which goes to the "finalPath" tag and the session attribute, and in both else-branches the session value is escaped too. So the session ends up holding display-encoded text, not the raw value. Any code that later reads the attribute back, probably including this screen on the next request, gets escaped input, and if it escapes again the result is double-encoded. My fix is to store the raw `pathText` and `pathTextFinal` in the session and keep the escaping on the `Tag` construction only, so encoding happens once, at output.

Edge cases: the else-branches can store a null or empty value. Passing that raw seems at least as reasonable as passing it through the escape helper, though I still need to check how that helper handles null. The final `pathFinal` tag stays escaped. I should also look at other readers of the "path" and "finalPath" attributes, in case any of them relied on the value already being escaped. A test should use a path containing characters such as & or <. It should check that the session holds the unchanged string, and that the rendered tag is escaped exactly once.